The vibrate setting's preference listener uses meaningless names: constructor and callback parameters like paramSettingsActivity, paramCheckBoxPreference, paramPreference and paramObject, and a local called localSharedPreferences. They make the code hard to read and review. The names should describe what each value is, in line with the cleanup of other dialog and preference listeners. Behavior must stay exactly the same.

VibrateToggleListener takes the settings activity and the checkbox preference in its constructor. In onPreferenceChange it casts the new value to Boolean and sets the checkbox summary to one of two string resources, 2131165338 or 2131165339, depending on that value. It then opens the "cn.weishequ.client2042837_preferences" SharedPreferences in MODE_PRIVATE and commits the "vibrate" boolean. It returns true. None of this needs to change. The only trouble is that names like paramObject hide what the values mean.

I'm renaming the constructor parameters to settingsActivity and checkBoxPreference, the callback parameters to pref and newValue, and the local to prefs. This matches the names I'm using in the sibling listeners, such as dialog/which and prefs/store. I'm keeping the numeric resource IDs and the preferences file name as they are. Swapping them for symbolic constants would be a separate change, and I'd need to check the generated resources first. Because the fields and method signatures keep their types, callers are unaffected. Renaming the callback's parameters doesn't affect the onPreferenceChange override. A test should toggle the preference both ways and check two things: the summary text changes, and the stored "vibrate" value matches.